The goods list adapter formats coupon, rebate, price, original price and buy-count values by wrapping each field in free-standing helper calls such as fenToYuan(...) and toPrice(...). The project's formatting helpers are moving to extension-style calls on the numeric values. This adapter should follow that style so it keeps compiling. The rendered text and the visibility rules must not change.

Right now onBind in GoodsVerticalAdapter passes each numeric field of GoodsBean into top-level helpers. couponAmount and rebateAmount go through fenToYuan, actualPrice through toPrice14, originPrice through toPrice, and sales through toPeopleNum. The results are joined with "元", "返" and "已买". Those helpers are probably being turned into extension functions on the numeric type in a shared utility file. Once that happens, the call sites have to read as itemData.couponAmount.fenToYuan() and so on. Keeping the old function-call form would mean leaving a duplicate top-level wrapper around, and switching the receiver style everywhere seems cleaner than that. Converting the adapter is mechanical. The string concatenation and the GONE/VISIBLE conditions stay exactly as they are: zero coupon or rebate hides the label, and sales == -1 hides the buy count.

I need to check that the extension receivers match the field types, for example that sales really is the numeric type toPeopleNum now extends. If it doesn't, overload resolution could pick something else or fail. I also need to make sure the imports point at the new extensions. Other adapters that use the same helpers probably need the same conversion. A test should pin down the formatted output for representative values. That means a zero and a nonzero coupon, a price in fen converting to yuan, and sales of -1 versus a normal count. The text and visibility should come out the same as they do today.